Several getters in EncryptedPaymentData (last name, card number, display number, last four, first six, expiration year and month) hold the decrypted bytes in a local called fnData. The name reads like "first name data", which fits none of these fields and makes the code look like it handles the wrong value. Whoever reviews or debugs the payment-card handling has to pause and check each time. Each of these getters should use a name that says what the bytes are. Every getter should return exactly what it returns today.

Each affected getter follows the same pattern. It checks that the encrypted field (encryptedLastName, encryptedNumber or encryptedExpiration) is not null. It calls eu.decrypt with key index 1, stores the byte array in a local declared as fnData, and builds a String from it with the "UTF8" charset. Some getters then do more: getDisplayNumber measures the length, the last-four getter keeps "0000" unless it can cut the tail, the first-six getter takes substring(0,6) and falls back to "000000" through its catch block, and the expiration getters accept a length of 4 (YYMM) or 6 (YYYYMM) and return null otherwise. None of that logic is the problem. The problem is only the label on the intermediate buffer.

I want one name that describes the value in every method. The buffer is the plaintext that comes back from decrypt, so I'll call it decrypted. It fits whichever field is being read. Sibling classes are getting the same cleanup. BestRingTransaction's RFID pin getter moves to the same name, and the other renames in those classes (result instead of reg, count instead of id, chipCardAcceptedString instead of pinCardAcceptedString, e instead of ignore) follow the same rule of naming variables for what they hold. Using decrypted here keeps the payment class consistent with them.

The repeated decrypt-then-new-String sequence suggests pulling out a shared helper. I'm deciding against that for now. Each getter has its own try/catch placement: some wrap the null check and some sit inside it, and getNumber also declares UnsupportedEncodingException. A helper would change where exceptions are caught and what the fallback values are, so it would be a behavioral refactor rather than a rename. I'd rather keep this change purely mechanical so it is easy to review. The local stays declared at the top of each method with the same type, and it is assigned in the same place.

There is little edge-case risk, but I still need to look at two things. First, that nothing named decrypted already exists in these methods or as a field of the class, since a local would shadow it quietly. Second, that no other getter in the file, such as a first-name getter if there is one, still uses fnData, so the naming doesn't end up half-converted. The catch blocks, the "UTF8" charset string, the key index 1 and the length checks all stay as they are. No callers change, because no signature changes.

Tests should confirm that behavior holds across the rename. Plaintext should round-trip through the last-name and number getters. The last-four getter should return "0000" when no number is stored. The first-six getter should return "000000" for a stored value shorter than six characters. The expiration getters should split a 4-character and a 6-character value correctly and return null for any other length. A null encrypted field should give null from the getters that default to null. If these pass unchanged, the rename is safe to land.